The startup services give up or misbehave when anything goes wrong. If the first request for the app config fails, it is never sent again, so the app waits forever for a config that never arrives. The same holds for the channel list. Opening the home screen again starts the channel-list service a second time, and the old poller keeps broadcasting stale lists next to the new one. While the FCM token is still empty, registration retries far too fast. After success, it leaves work queued on the main thread. I want each service to retry at a sane pace, run once, and clean up after itself.

Today the test's config server answers every request with 200 and the given body, so nothing can show how ServiceReadStartURL behaves when a request fails. On an error, the service's error listener does nothing. The requestSent flag stays true, and the worker loop never sends again, so a single failed request is enough to keep AppConfig.isConfigLoaded false for good. The service fix is for the error path to clear requestSent after retryIntervalMs through a Handler, and to reuse one RequestQueue rather than build a new one on every try. To test that, the stub server has to be able to fail.

I'm keeping the single server and giving it a configFailures count rather than writing a second server type. The handler records the body first and then answers 500 while configRequests.size() is not above configFailures, and 200 after that. With configFailures at 1, the first request gets 500 and the second succeeds. The body is sent either way, so the client has to judge by status and not by content. The default of 0 leaves every existing test on 200. A config test then checks that isConfigLoaded becomes true and that exactly two requests came in. That pins down one retry, not a burst of them. Because the handler only looks at the count, I can serve channels.json from it too and point AppConfig.apiUrlList's "channel_list" entry at it. The retry there comes later, so that test moves the clock one second per step inside runUntil until a broadcast shows up, and then expects two requests. The config test probably relies on runUntil moving time past the 5 s wait by itself. I still need to check that.

Starting ServiceGetChannelList a second time is the next case. I let the first instance broadcast, start a second, and wait until a broadcast carries exactly the second instance's channelList, compared by identity. Then I clear the broadcasts, run the main looper for 100 ms in 10 ms steps, and expect more than ten broadcasts, every one of them from the second instance. The count keeps the test from passing when nothing is broadcast at all. The identity check catches the first instance's poller if it is still running. For this, channelList has to be readable from the test.

For FCM, the existing test checks that the registration line is logged exactly once. I'm also asserting that the main looper has nothing scheduled afterwards, so a finished registration doesn't leave a repeating task behind. The empty-token case needs the token forced to an empty string. I do that by reflection on FirebaseInstanceId's static token field and put it back to null in a finally block, so later tests aren't affected. I read the service's own retryCount the same way. Over 100 ms stepped in 5 ms slices, it can rise by at most 25. Twenty steps allow one pass each, plus a little slack. A busy loop would go far past that.

I'm also pulling small helpers out of the test. stubFile reads a JSON stub from stubs/data, configReply wraps app data in a success envelope, and broadcasts returns the application's broadcast intents. With them, the existing non-numeric alive-time test gets shorter, and the new tests don't repeat the same boilerplate.

Other code moves with this change. The same fix pass also sets isAppUpdateNeeded outside the try block. A bad alive_time then no longer skips it, and a missing value keeps the earlier one. A matching test elsewhere checks that ServiceAdvert started twice still leaves only one timer.